The editing session adapter loads image thumbnails through a project-local Glide wrapper (GlideRequests and its own RequestManager under the glide package). We want it to use the standard Glide library entry point directly, so the adapter no longer depends on that wrapper.

Right now EditingSessionAdapter imports glide.GlideRequests and glide.RequestManager. When it binds an item it gets its request manager through GlideRequests.with(context), then builds a RequestBuilder. Asset paths are loaded through an asset URI, and any other path is treated as a file on disk. The goal is to stop going through the wrapper. I can swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and call Glide.with(context). The rest of the builder chain should keep working, since the wrapper probably just passed calls through to Glide.

I still need to check that the RequestBuilder import is the Glide library's own class and not a wrapper type. If it is a wrapper type, it would no longer match what the library's RequestManager returns. Other users of the glide package probably need the same migration. A test should confirm that both asset-path and file-path thumbnails still load into the target view.